Our null/empty checks are split between two helpers on EmptyChecker: `isEmpty` and a second one, `isEmpty2`. Screens like the phone-number flow, voice service, personal data and the mine tab, plus the device-detail parsers, all use the second one. It is unclear why two exist or how they differ, so readers cannot tell which one to trust. Every one of these guards should go through the single standard `isEmpty`. The screens and parsers should behave exactly as they do now: a missing response, bean or database row is skipped or handled early, and a present one is processed.

Right now, every guard in this activity calls `EmptyChecker.isEmpty2`. That covers the SMS auth-code handler, which builds a `JSONObject` from `smsAuthCodeMessage`, logs "jb is null" and returns. It covers loading `personalDataInfo` by `userName`. It also covers the result switch, where the incoming object is cast to `ContactListBean`, `BaseObjectBean`, `VerificationCodeBean` or `AddNotifyContactBean` and is only read if it passes the check. The other activities, the fragment and the parsers use the same pattern. The trouble is that there are two helpers with near-identical names and no clear reason for both.

The fix is to point every call site at `EmptyChecker.isEmpty` and keep each condition and its negation exactly as written. Each early return, each "create a new record when none exists" branch in the parsers, and each bean-processing block should keep its current shape. I could rename `isEmpty2` or replace these calls with bare `!= null` checks. Both would leave the codebase with more than one way of asking the same question. Reusing the existing `isEmpty` keeps one meaning across the project.

The risk is in semantics, not syntax. I have to read both helpers and confirm they agree for every argument type used here. That means `JSONObject`, the various beans, database entities like `TabPersonalDataInfo` and `DeviceDetailsInfo`, and a plain `Object` in `onSuccess`. The `JSONObject` cases matter most. A `JSONObject` built with `new` is never null, so whether the SMS guard ever fires depends on how the checker treats an object with no keys. If `isEmpty` judges that case differently from `isEmpty2`, the SMS handler and the device-detail parsers could start returning early, or stop doing so. That has to be settled before the swap. The same goes for any bean type the helper might special-case, such as collections or strings. Other files also call `isEmpty2`, so I need to find every remaining caller. Only once none are left is it probably reasonable to retire the old helper.

Tests should pin down behaviour at the boundaries. A null bean in each result branch should skip processing. A non-null bean with code 0 should still take the success path. A null `personalDataInfo` should leave `userUid` and `userToken` unset. For the JSON guards, a message parsing to an empty `JSONObject` should behave as it did before, whichever way that turns out.